SoloPracticeView no longer builds. Its back-button click listener and onStartClicked still call the old popup-closing and back-click method names, and the shared practice screen classes have since renamed those methods. The solo practice page must compile again, closing popups and handling back as it did before.

In SoloPracticeView, the anonymous back-button listener calls onViewClicked, then closePopups, then onBackClicked, then onBackPressed. The comment there says popups are closed before the back handlers run. onStartClicked also calls closePopups first, before it checks practicing and practiceState. The practice screens are being renamed together (startButton, tasks, MEASURE_NAMES show up in sibling classes), and the base methods are probably now dismissPopups and onBackButtonClicked. I still need to confirm those names on ScoreHelpScreen or its parents.

The fix is to call the new names and keep the same order, so popups are still dismissed before the back handler and before the start logic runs. I'd rather not add forwarding aliases with the old names, because that would hide a rename that is meant to happen everywhere. I should search for any other callers or overrides of closePopups or onBackClicked in subclasses. An override that keeps an old name would quietly stop being called. A test should check that tapping back, or tapping start while a popup is open, closes the popup before the back or start handling.